Several call sites here and in related classes need casts that add nothing: the permission handler is stored as a plain Object and cast back before each use, and the JSON helper calls carry casts on their result and on their null argument. I want the handler field to have its real type and these call sites to be cast-free, with behaviour unchanged.

Today `MpsdkNativeUtils.permissionHandler` is declared as `Object`, even though its comment calls it a PermissionRequestHandler set by init. So the permission request path in `MpsdkApi` casts it before calling `grantAll()`, both below API 23 and when nothing is left to request. `onRequestPermissionsResult` does the same. The cleanest fix is to declare the field as `PermissionRequestHandler` and drop every cast. An accessor or a runtime type check would only keep the vague type around. I still need to confirm that init assigns a real `PermissionRequestHandler`, because that assignment now has to compile against the narrower type.

The `AppUtil.fromJson` call sites in the other classes pass `(Void) null`, which was probably there to pick one overload. The baseline read in `MpsdkApi` already passes a plain `null` but casts the result to raw `(List)`. With `fromJson` typed so that a plain `null` resolves without ambiguity and the result is assigned directly, both casts can go. I'll check `AppUtil`'s signatures to make sure no call becomes ambiguous. The parse-failure path must stay the same: an exception still leaves `appList` null. A test should pin down three things. `grantAll` still runs below M. The result callback still reaches the handler. Parsing still yields a list, or null when parsing throws.